The image loading in MainItemAdapter's bind is awkward. It uses a raw RequestBuilder local that gets reassigned, an unchecked cast on the result of error(), and a cast of activity to Activity. I want the same placeholder, error and target behaviour written as one plain Glide chain, in line with the other adapters.

Right now the bind method builds a raw RequestBuilder from Glide.with((Activity) activity), loads getTv_icon_url(), and sets the network_err placeholder. It then reassigns the builder through a (RequestBuilder) cast on error(R.mipmap.jzsb) and calls into(holder.mainItemIv) as a separate statement. The raw type throws away the generic resource type, and the casts are only there to make that shape compile. Chaining placeholder, error and into directly from Glide.with(activity) keeps the builder typed, so no casts are needed and the import of RequestBuilder goes away.

I drop the Activity cast and pass activity as it is. Whether that still resolves to a suitable with() overload depends on the declared type of activity in BaseRecyclerAdapter, which I still need to check. The rendered result should not change: same URL, same network_err placeholder, same jzsb error image, same target view. The same cleanup applies to MainItemAdapter02, KeChengItemAdapter, PlayerListAdapter, the avatar adapters and VideoActivity, so the pattern stays consistent across the codebase.